The test suites call setBlock with a bare flag value of 3, and one render test passes a raw packed-light literal. Readers have to know what those numbers mean. The tests should use the named vanilla constants so they read clearly, while their behaviour stays exactly the same.

In EnergyCellJobsTest, the redstone-activation check puts a redstone block next to the cell with level.setBlock(..., 3). The 3 is the vanilla flag combination for a neighbour update plus a client update. That is what Block.UPDATE_ALL stands for, so swapping it in changes no behaviour. It only states the intent. The same bare 3 shows up across the other job tests: lane machine, buffer machine, conduit, and render/JEI/save. The render test also passes 0xF000F0 as packed light, which matches LightTexture.FULL_BRIGHT. I'm replacing all of them together so the suites stay consistent rather than fixing a single file.

I considered adding a local helper that wraps setBlock. I'm not doing it, because the vanilla constant already names the meaning and needs no new API. This file needs one import, net.minecraft.world.level.block.Block, next to the existing Blocks import. The assertions do not change. The tests already cover the behaviour, and they should pass unchanged. That result is the check that the constant equals the old literal.